Several layout-building methods give their layout params numbered, generic local names such as infoBtnLayoutParams2, layoutParams2 and btnLayoutParams2. These names do not say which view the params belong to, which makes the view setup harder to read and easy to mix up. Each of these params should be named after the view it configures, with no change in behaviour.

In the account status header, the tablet/phone branch builds infoBtnLayoutParams for topInfoBtn, with margins. It then builds a second LinearLayout.LayoutParams of iconSize by iconSize and calls it infoBtnLayoutParams2, even though it is for middleInfoBtn. The "2" suffix suggests it is a variant of the top button's params, but it is unrelated: it has no margins and goes to a different button. I'll rename it middleInfoBtnLayoutParams so it matches the view it sizes. A comment would not fix this, because the misleading name would still be there. The same rename pattern applies in AppointmentUtils, where layoutParams2 becomes progressViewParams, and in CompletenessMeterTipsFragment, where btnLayoutParams2 becomes stepButtonsLayoutParams.

Each rename touches only a local variable inside one method, so no callers, fields or resources change. The constructor arguments, margins, rules and setLayoutParams calls stay the same. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. The existing layout behaviour should stay as it is.